When the customer photo screen hits a second Aadhaar-related error, the error sheet still shows the message from the first error, because the sheet is built once and reused. Each error should show its own current message, so users see what actually went wrong.

Right now showErrorSheet deletes the Aadhaar photo, then creates a CustomerAadharBottomSheet through newInstance(message) only when bottomSheet is null. After the first error the field keeps that instance. Later calls skip creation and just show the old sheet again if it isn't visible, so it carries the first message. The doc comment even says this: the sheet is created once and reused with its original message. That is the bug.

The fix is to build a fresh sheet whenever none is showing, meaning bottomSheet is null or not visible. I am not adding a setter to change the message on the existing instance, because newInstance probably passes the message through arguments, and changing arguments on a fragment that has already been added is fragile. When a sheet is already visible, I leave it as it is and do not stack a second one. It keeps its message. The photo deletion and the cancelable/show path stay as they are, and I will update the comment to match. A test should fire two errors with different messages one after the other, dismissing in between, and check that the second sheet shows the second message.